The activation screen makes its startup decisions from the wrong session settings. Whether to run the phone-state lookup hangs off the HD setting. Whether to send the user to the OIDC login hangs off the Wi-Fi-only setting. Neither has anything to do with those choices. The view model also no longer matches the current session-init states, so error and signed-in results are not read correctly. The splash flow should route users based on the OIDC and external-landing-page configuration. Errors and anonymous sign-ins should come through as the session now reports them.

Today `ActivationViewModel` checks `GvpSession.instance.isHdEnabled()` in `getPhoneState` to decide whether to show Loading and observe `repository.getMessages()`. Otherwise it posts an unavailable state at once. In both `getPhoneState` and `handlePhoneStatus` it checks `isWifiOnly()` to choose between `PhoneStateUnavailable`, which leads to the OIDC login, and plain `Unavailable`. Those flags are unrelated to routing. The landing lookup belongs behind `isExternalLandingPageEnabled()` and the OIDC branch behind `isOidcAuth()`. The session-status `when` still matches `ErrorState` with `titleId`/`errorId` and reads `isAnonymousUser`. I need to match the error state that carries `titleRes` and `message`, and read `isAnonymous` on `UserLoadedState`, which is probably the shape the session-init states have now.

I keep the structure as it is and swap the predicates, the matched error state and the field reads. Reworking the flow is not needed, and the existing `postValue` ordering caveat stays untouched. The comment in `getPhoneState` still talks about HD and Wi-Fi, so it will be misleading afterwards and needs a look. I make `onCleared` public so observer cleanup can be triggered directly, probably from tests.

Elsewhere, the splash screen has to read the states' current fields (`titleId`, `errorId`, `isWifiConnected`) and use the renamed bundle helpers. `VersionUpgrade` has to read the min/max Android and app version fields instead of unrelated session values. Tests should cover these cases:
- With external landing disabled, `isOidcAuth()` true gives `PhoneStateUnavailable(false)` and false gives `Unavailable(false)`.
- With it enabled, the state goes to Loading and the repository is invoked.
- The error state reaches `showError` with the title and message.
- `UserLoadedState` passes `isAnonymous` through.